The subscription billing listener keeps its billing client under a vague reference type that has to be cast back to BillingClient before each use. It also pulls helpers from packages with unclear names and hands the purchases callback a library-specific empty list through a generic accept call. The class is hard to read and easy to break. The listener should hold and use the real BillingClient type, take its helpers from the billing API package, and report purchases through a clearly named callback. Setup and query behaviour must stay the same.

Today the listener stores its client in a field typed as BillingClientRef, and a comment admits that the field always holds a BillingClient and is cast back before use. In onBillingSetupFinished, only a setup result with response code 0 goes on to build a SubscriptionHandler and run the query. Any other code is dropped without calling the handler. On the failure branch the code takes an error result from the client and calls listener.accept with that result and RegularImmutableList.EMPTY. The names BillingResults, QueryRunnable, QueryTimeoutRunnable, BillingLog and the immutable list types come from packages whose purpose is unclear. This matches the cleanup under way elsewhere, where the view model now imports BillingLog and BillingResults from com.android.billingclient.api.

I plan to type the field as BillingClient, which removes the cast, and to use the same type for the local client variable. I will move the helper imports to the billing API package. For the empty purchases I will call SubscriptionHandler's onQueryPurchasesResponse with Collections.emptyList(). That states what the call means and drops the need for the custom immutable list. I won't keep the reference type with a typed getter, because that only moves the cast to another place. The constructor's parameter type has to follow the field, and whoever builds this listener needs a look to make sure it passes a BillingClient. I also need to check that SubscriptionHandler exposes onQueryPurchasesResponse and that it accepts a plain java.util list.

A test should pin down three things. A non-zero setup code must never invoke onResult. A code of 0 must still start the query. On the error branch, the handler must receive the client's error result together with an empty purchase list, the same as before.